When a still picture arrives, the old-camera path fetches the camera parameters twice just to read the picture size and the picture format. Each fetch is a separate round trip to the camera. The handler should read one consistent set of parameters per final image, and behaviour should stay the same.

In NCameraOld, when image.isFinal is true, the code calls mCamera.getParameters() once for getPictureSize() and again for getPictureFormat(). On the legacy Camera API, getParameters() probably builds a fresh Parameters object each time by parsing a flattened parameter string, so the second call is wasted work on every still capture. The two reads could also, in principle, see different states if something changes parameters in between. The simplest fix is to fetch the parameters once into a local, then read both the size and the format from it. I could cache Parameters on the instance instead, but it might go stale after configuration changes. A per-capture local keeps today's freshness.

The preview branch uses previewFormat and is left alone. The width, height and MJPG subtype assignments keep their current meaning. There is no new edge case, because null handling of the parameters is the same as before. The test-side cleanups in Frames and the settings tests are independent. A test could check that a final JPEG image still gets the picture size and the MJPG subtype.